The ST15 review test opens the evaluate screen by hand-building an Intent with order_id, store_id and mPosition. It claims this matches what the order details' "evaluate" button does, but nothing checks that. If the real entry point stops passing an extra, or passes the wrong one, the test still passes. The test should reach the evaluate screen the way a user does: from the received order's row on the orders tab, whose button must read "评价". That way the test covers the real entry point. The store search test has the same gap.

Right now reviewsTheReceivedOrder signs in, builds a signed store order with a driver name, and then makes its own Intent for OrderEvaluateActivity with hard-coded extras, including store_id "2001" and mPosition 0. The comment says it copies the order details' evaluate button, but that is only a claim. The extras were copied by hand, so any drift between them and the real caller goes unnoticed. The rest of the test then works on a screen that may have been started in a way production never starts it.

I'd rather the test drive the real path. OrderScreens.home() gives me the HomeFastStoreActivity. I take the store-orders list with OrderScreens.storeOrders(home, 1) and inflate row 0 through the adapter. I assert that its no_pay_btn reads "评价", which pins down that a signed order offers evaluation. Then I tap it with OrderScreens.tap and build OrderEvaluateActivity from the Intent that OrderScreens.started(home, "OrderEvaluateActivity") reports the home launched. Because the extras now come from the app itself, the hand-typed store_id and position go away, along with the Intent and RuntimeEnvironment imports. I add View and ListView. I'm choosing the orders-tab row over the order details screen because the list row is one step closer to what the user sees. The helpers probably already handle the fragment and adapter plumbing, but that needs a check.

SearchStoreActivityTest gets the same treatment. It signs in through OrderScreens, clicks apsm_store_title_click_ll on the home after Screens.rearmClicks(), and builds SearchStoreActivity from the captured Intent. The store-name wait and the reason-tag checks in ST15 stay as they are. What the test must pin down is that the button label is "评价" and that the evaluate screen the tap launches still loads the store name and sends the review.